Expression variables fed from call data receive the wrong value. The raw field value is passed through to the variable updates, both the indexed ones for array items and the scalar ones for everything else. Variables should instead get the resolved ECC value for that name, and for that index when the item is an array entry, so expressions evaluate against correct data.

In CallDataChannel, each ECC call data item is routed by type. An ArrayEccCallData goes to the indexed updateExpVariable with its name, array index and getFieldValue(). Any other item goes to the scalar updateExpVariable with its name and getFieldValue(). The problem is the value source. getFieldValue() returns the raw field content. The expression variables need the ECC value keyed by name, which getEccValue resolves. For array items that key also includes the index.

I'll keep the routing and both update calls as they are and only change the value argument. Array items will pass getEccValue(name, arrayIndex) and scalar items getEccValue(name). I still need to check that getEccValue with an index is defined on ArrayEccCallData, and how it behaves when no value exists for a name or index, since it may return null. A test should give an array item and a scalar item whose field value differs from their ECC value. It should then assert that each variable ends up holding the ECC value at the correct index.